Stopping downloads in TheameDownloadService should end only the worker thread, not take down the whole app process. The service also never properly becomes a foreground service, so its notification does not show and the download can be killed in the background. Both need fixing.

stopDownloads() interrupts the worker so that a sleeping worker wakes up. The worker catches InterruptedException, prints the stack trace, and then falls out of the catch blocks. According to the existing comment, the code after those catch blocks calls System.exit, so a user stopping downloads kills the entire process. I want the interrupt to end only the worker loop. A break in the InterruptedException handler does this and leaves the other handlers alone: the `continue` case keeps looping and the error catches keep their current behaviour. The comment in stopDownloads() then needs to say that the interrupt ends the loop. I should check whether anything after the loop still exits the process on this path. I also keep `running = false` so the loop condition agrees.

The second problem is startForeground(0, notification). Android does not accept 0 as a notification id, so the service never becomes foreground. Any positive id works, and 1 is fine.

A test should check that stopping downloads leaves the process alive, that the worker thread terminates, and that the notification appears once the service starts.